The boolean parameter on the QHeaderMsg overloads getOsType, getHostName, getVersion and getBuild is called bRetType, which says nothing about what it does. Other model classes use their own names (flag, forXml, noCreate) for the same switch, and noCreate even reads backwards. I want one clear, consistent name so callers and readers know that true means "fill in the default".

Each of these overloads checks the boolean. When it is true, the method delegates to the no-argument getter. The doc comment on getOsType says that getter returns 0 and stores it when osType was never set. When it is false, the method returns the raw field, which may be null. The name bRetType suggests a choice of return type, not a choice about defaulting. That mismatch is the whole problem. The behavior itself is fine, so I only rename the parameter to useDefault and leave both branches as they are. Renaming a Java parameter does not change the signature, so existing callers still compile.

The same switch appears in the other QHeaderMsg, in CIServerNodeInfo and in CommCellProperties under other names. I rename those to useDefault as well, and reword their doc comments to use the new name. There is no behavior change to test. Any existing test only needs to keep confirming two things: true yields the stored default, and false yields null for a field that was never set.